ColdStartUpAbTestMini can only return a stored AB value as an int. Callers who need the value as text, for example a non-numeric or string-typed setting, cannot read it. They need a way to get the stored text as it is, with the same fallback to a default when nothing is stored or the read fails. Existing integer callers must keep working unchanged.

Right now getAbValue(String key, int defaultValue) looks up the value file for the key and returns defaultValue if the file is missing. Otherwise it reads the file's bytes, decodes them as UTF-8, trims the result and runs Integer.parseInt on it. Any Throwable, including a NumberFormatException from bad content, falls back to defaultValue. Parsing happens inside the read, so there is no way to get the raw text. I'll split it in two. A new getAbValue(String key, String defaultValue) does the file read and returns the trimmed string, or defaultValue on a missing file or an error. The int overload calls it with a null default and parses the result.

For the parsing I'll use the shared DataflowIdParser.parseInteger, which returns null for null or non-numeric input. Calling Integer.parseInt again would bring back the try/catch. The int behaviour should stay the same: missing file, read failure and garbage content all give defaultValue. Tests should cover each of those cases, plus a stored numeric value. They should also check that the string overload returns trimmed text. One more case worth a test: a call like getAbValue(key, null) now resolves to the String overload, which is fine.